The reorder-follow-countries screen keeps its last activity in a static field, and that reference lives on after the activity is destroyed. This leaks the destroyed activity and its views. The static reference should be released when that activity goes away.

Right now ReorderFollowCountries stores itself in the static mActivity during onCreate. The nested ReorderFragment reads it from there, which is why onCreate has to run before the fragment builds its view. Nothing ever clears the field. After the user leaves the screen, or a configuration change recreates it, the destroyed activity stays reachable through the class and cannot be garbage collected. I plan to override onDestroy and null the field, then call super. I'll also update the field's comment so it says the instance is held only until it is destroyed.

The main edge case is ordering during recreation. The new instance's onCreate can run before the old instance's onDestroy. Clearing the field without checking would then wipe the live instance and leave the fragment with null. So I clear it only when mActivity == this. A test should destroy one instance while a second is current and check that the field still points to the second. It should also check that after the only instance is destroyed, the field is null.